The history-channel fragment no longer compiles against the project's current dependencies. The app has moved to the newer SmartRefreshLayout package layout, and the small helpers it uses (activity stack, JSON helpers, collection helpers) are now provided under the app's own utility package. This fragment still points at the old locations. It also still uses the old names for the network-connectivity check and the adapter's data-seeding call. The fragment should build cleanly against the current libraries. Pull-to-refresh, load-more and the no-data retry tap should behave exactly as they do today.

The fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It pulls ActivityStack, JsonUtils and CollectionUtils from lib.common. It guards three places with NetworkUtils.K(): the refresh listener, the load-more listener, and the R.id.ll_no retry click. When offline, the refresh path finishes the refresh without loading, and the retry click toasts "无法连接到网络". The adapter is seeded through initData(historyList). None of these names line up with what the rest of the codebase now uses. The sibling fragments are being moved to com.scwang.smart.refresh.layout, to app.util for the helpers, to NetworkUtils.isConnected(), and to setData or setItems on their adapters.

The fix is to point the imports at the new packages and call isConnected() wherever K() was used, keeping every branch as it is. I could wrap the old names in local shims instead, but the other fragments call the real APIs directly, so matching them keeps things consistent. The listener callbacks keep their signatures, onRefresh and onLoadMore taking a non-null RefreshLayout. Only the package changes, so the anonymous classes should carry over as they are.

The riskiest part is that HistorychannelAdapter must now expose setData with the same meaning initData had: replace the list with historyList. I still need to check that, since an append-style setData would duplicate items on first bind. The order inside onLoadMore has to stay the same: page++ runs before loadList reads the page. On refresh, load-more is re-enabled before the connectivity check. A test should cover three things. Refresh while offline finishes without a request. Load-more while online requests the next page. Tapping ll_no offline shows the toast and makes no request.